Uploads that carry map document data through the request sender sometimes send only the first chunk of the stream and stop, and which calls are cut short depends on earlier requests in the same process. Every request should send exactly what the caller passes, the full stream each time, no matter how many requests came before or what other parts of the library did.

Both sendRequest overloads read a static counter, UnableToPingEsrimapException.pingState, into a local ping at the start. The plain string overload writes its payload and then, if the static flag Symbol.toggled is set, increments ping and stores it back. The overload that takes mxdInfo and mxdLength uses ping in its copy loop: after the first read that returns bytes, if ping is nonzero it flips Symbol.toggled and breaks. The rest of the stream is dropped, and the flag flip changes what the next string request does. So uploads can work or fail depending on call order and on state owned by classes unrelated to HTTP I/O.

I could reset the counter or guard it, but the counter has no legitimate job here. It only ever truncates data or toggles shared flags. I am deleting all reads and writes of pingState and Symbol.toggled from this class, which also makes the Symbol import unused. The loop then copies every non-empty chunk until the read no longer returns bytes, and flush and close run as before. I still need to check whether those static fields are used elsewhere or are now dead. A test should send a multi-chunk stream several times in a row, with string requests in between, and assert that all bytes arrive each time. It should also check that neither static field changes after a call.